Starting background music breaks the sound screen: after the music begins, changing the volume there adjusts the music instead of the sound effects. Separately, the scrolling text screen only scrolls on left/right directional input, so phones where the number keys 4 and 6 are not reported as directions cannot scroll it. Both should work as players expect.

In playBackgroundMusic I create bgPlayer, realize it, and then assign its VolumeControl to the shared volumeControl field before setting the level to volumeLevel * 20. The method comment even admits that afterwards volumeControl points at the background player's control. Since the sound screen adjusts volumeControl, any change made once music is playing lands on the music rather than on the effects player. I could add a separate field for the background control, but nothing needs to keep hold of it. So I'll fetch the control from bgPlayer, cast it and set its level inline, leaving volumeControl pointing at the effects player's control. The comment needs rewriting to match. A test should start background music, change the volume from the sound screen, and check that the effects player's level changes and the music's does not.

In the scroll handling, RIGHT moves up while scrollOffset * linesPerPage > 0, and LEFT moves down while scrollOffset < lineCount - linesPerPage. Both depend only on gameAction, and handsets probably differ in whether they map KEY_NUM6 and KEY_NUM4 to those actions. I'll also accept the raw key codes in each condition and keep the same bounds, so the limits hold whichever key is pressed.